Several callbacks in the snow editor screen still have meaningless parameter names such as arg0 and arg1, in the permission dialog's "Enable" handler, the restore dialog's "Yes" handler and the touch listener that shows the untouched photo. The onCreate loading path also copies the loaded bitmap into a throwaway local alias before checking and scaling it. This makes the code harder to read and review. The goal is a readability-only cleanup of these spots, with behaviour left exactly as it is, in line with similar naming cleanups across the other screens.

Right now the two dialog positive-button handlers take (DialogInterface arg0, int arg1), and the image touch listener takes (View arg0, MotionEvent arg1) and reads arg1.getAction() to decide whether imageView1 becomes VISIBLE on ACTION_DOWN or GONE on ACTION_UP. None of these names says what the value is. In onCreate, after the load attempt, the code assigns originalBitmapLessSize to a local loadedBitmap. It then null-checks that local to show the "Failed to upload photo" message and return, and passes it to scaleToLimit(…, 2048) before nulling originalBitmapLessSize.

The fix is to rename the parameters to the conventional names: dialogInterface and which for the click handlers, v and event for onTouch. The touch logic should read event.getAction(). For the bitmap, I will drop the alias and use originalBitmapLessSize directly in both the null check and the scaleToLimit call. This is safe because nothing changes the field between the assignment and those two uses. The field is only cleared after scaling, so the order stays correct. I considered keeping the local and nulling the field earlier, but that would change more than I want in a naming pass. The existing comments about the early return, the 2048 cap and the shared backup instance still describe the code, so they stay.

Edge cases are minimal. The dialog handlers don't read their parameters in the parts I can see, but I'll check the full bodies to make sure no other reference to arg0 or arg1 is left behind. In onTouch, both getAction comparisons have to switch together. The other screens (MyCreationActivity, ShareActivity, SnowStartActivity) are getting the same kind of renames, so this keeps the codebase consistent.

Testing is behavioural. A failed load should still show the message and stop onCreate. A successful load should still produce a bitmap capped at 2048 px on the longer edge, with originalBackupBitmap being the same instance as originalBitmap. Pressing and releasing the image should still toggle imageView1, and both dialog buttons should still act as before.